On the admin login, the captcha value stays in the session after it is checked, so one code can be reused across many login attempts. Each code should be good for one attempt only, whatever the outcome, and a successful login should start under a new session id.

In MLoginAction's "loginin" branch, the code reads "rand" from the session and throws "error.sessionGoOut" when it is null or "error.compuser.randisnotright" when it does not match. It never clears the value. I will remove it right after reading it, before any of those checks. That way a mismatch, a bad password and an unknown user all use it up. Clearing it only on success would still let failed attempts retry the same code. On success I will call request.changeSessionId() before storing "LoginOperator", so the logged-in session gets a fresh id.

changeSessionId is a servlet 3.0 call, and the mock request in WebTestSupport probably does not provide it. I will route both call helpers through one request factory that overrides it and returns the current session's id. SystemLoginTest should pin down the new behaviour. After a wrong captcha, retrying with the right code now gives "error.sessionGoOut". The test must also set "rand" again before each later attempt. It should still check that "LoginOperator" stays null after the failed logins.